The permission checks on FunctionVersionGate are reached in several different ways: as a Kotlin property, or through Permissions, Feature, ACCESS and INSTANCE holders. Callers should all reach the same checks one consistent way, so that every odds and review gate is easy to find and keeps matching.

In this view holder, initFilterDialog and the delayed guide check both read FunctionVersionGate.canViewOdds as a property. Elsewhere in the codebase the same gate is reached through FunctionVersionGate.permissions, Permissions, Feature, ACCESS or INSTANCE. With so many routes it is unclear which one is authoritative. I am making the checks plain functions on the gate's companion. Kotlin callers then write canViewOdds(), and Java callers go through Companion. The logic stays the same: extra filter entries still need both canViewOdds() and a non-null handicap link, and the guide still needs football plus odds permission.

This change is not local. Every caller has to move at the same time, including the basketball analysis screens, the settings view, the league selector and the score holders. Otherwise the build breaks. Tests should confirm that each screen still hides odds-related UI when permission is denied.